The track-playback screen has several reliability problems. Tapping a map marker that has no extra info crashes the screen. The electronic-fence summary crashes when the server returns no fence list. Stopping or restarting playback does not actually stop the playback thread. Re-running the parking-stop filter leaves stale parking markers and accumulates the total parking time. Picking a different vehicle resets its plate colour and source to fixed defaults instead of the vehicle's real values, so later queries use the wrong parameters. I want these fixed so that playback, markers, fences and vehicle switching behave correctly.

Starting with the crashes. The marker click listener calls marker.getExtraInfo().getString("type") right away. Its comment assumes every clickable marker carries a bundle, but the map can hold markers without one, and those throw a NullPointerException. I'll return false early when the extra info is null, which leaves the click to the map's default handling, and I'll adjust the comment to say so. In the fence callback, the label text calls listBeans.size() before the null check that guards the loop below it. I'll make the label show 0 when the list is null and leave the existing guard as it is.

The playback thread is the subtle part. Both the reset path and the teardown path call Thread.interrupted(). That is a static method that clears the interrupt flag of the current, UI thread. It never touches threadTest, so the worker keeps running after the reference is nulled. The fix is threadTest.interrupt(). For the interrupt to land cleanly, ThreadTest.onPause has to change too. Today it does a bare lock.wait() with no condition, which is exposed to spurious wakeups. It also swallows InterruptedException with printStackTrace, which loses the flag. I'll wait in a loop while pause is true, and on interruption re-set the flag so the run loop can see it. The pause and isTest fields are written from the UI thread and read by the worker, so they become volatile. I still need to check that the run loop actually tests isInterrupted or a flag and exits. If it doesn't, interrupt alone will only break a wait or sleep.

The parking filter AsyncTask removes the old overlays in mPlist and clears mtingche. But the MapMarkerBean entries for parking markers stay in mAllMarkerList, which the click handler probably searches by coordinates. Stale entries would then surface old stops. I'll remove entries whose bundle type is "P" from mAllMarkerList. That list is touched from doInBackground and from the UI thread, so I'll wrap it in Collections.synchronizedList. removeIf on the synchronized wrapper is atomic, but plain iteration elsewhere is not. Any for-each over mAllMarkerList on the UI thread should ideally sync on the list, and that still needs a look. Also, tingcheAllTime was only zeroed in drawTravel, so re-running the threshold added to the previous sum. I'll reset it at the top of the task and update the comment, which currently says it is zeroed only in drawTravel.

For vehicle selection, onActivityResult hard-sets carNumberColer to 0 and IsExterior to 2 even though the chosen CompanyItemBean is parsed right there. I'll take the colour from getCarNumberColor() and map getSource() == 1 to IsExterior 1, otherwise 2. I'm inferring that source 1 means an exterior vehicle, so that mapping deserves confirmation against how IsExterior is set on first entry. The Javadoc must stop promising the fixed reset.

I considered the alternatives the code suggests, like clearing all of mAllMarkerList or recreating the thread state. Both would drop tagging points and other markers, and would hide the real bug rather than fix it.

Tests should pin down several behaviours. Clicking a marker with null extra info returns false without crashing. A null fence list shows "0次". After a reset, the old thread is no longer alive. Running the filter twice with different thresholds leaves only the current P markers and the current total time. Picking a vehicle with source 1 and some colour carries both values into subsequent requests.